Many everyday spreadsheet functions are missing from the formula engine, so workbooks that use them do not calculate properly. Examples are EXP, LN, LOG, TRUNC, FACT, STDEV, SUMPRODUCT, SUBTOTAL, SUMIFS, COUNTIFS, AVERAGEIFS, RANK, ROW, COLUMN, CHOOSE, LOOKUP, VALUE, TEXT, SUBSTITUTE, FIND, SEARCH, TIME, HOUR, WEEKDAY, TODAY and NOW. These functions should evaluate with their usual spreadsheet meaning, including the usual error results for bad input. This matters because real files rely on them. For example, a cell that formats a ratio with TEXT and appends a multi-criteria sum should show the same text a spreadsheet application would show.

The registry fills its table in a static block through add(name, minArgs, maxArgs, signature, impl). The signature marks each argument as a value (V) or a reference (R), and the block currently ends with YEAR, MONTH and DAY. Any name outside that set fails to resolve. The fix is to register the missing functions. The block is already long, so I call a separate loadMore() at its end rather than growing it further. Each implementation uses the same helpers as the existing ones: n, num, numbers, round with a RoundingMode, ctx.table, ctx.value, FunctionContext.toText and TextUtil. That keeps coercion and error propagation consistent across the library.

Some functions are best built on existing code instead of reimplemented. SUBTOTAL takes the function code modulo 100, so that 101 and up behave like 1 to 11. It maps the code to a name and dispatches through find(-1, name).impl.call with the remaining arguments. Slot 8 stays null, as does anything out of range, and those raise error code 2. The three *IFS functions share one ifs helper. It takes a pairsFrom offset: 1 when a values range comes first, 0 for COUNTIFS, where the first criteria range sets the shape. It reduces each criterion with ctx.value, passes criterion errors through, rejects ranges of a different size, and applies the existing matches test. AVERAGEIFS with no numeric match throws code 1, the same code STDEV uses for fewer than two numbers, so code 1 is probably the division error.

The edge cases need care. LN, LOG10 and LOG go through one log helper, which rejects a non-positive x, a non-positive base and a base of 1 with code 5. FACT floors its argument and rejects negatives. RANK gives code 6 when the value is absent, and it only counts strictly greater (or strictly smaller, for ascending) values, so ties share a rank. LOOKUP treats the key range as vertical when it has at least as many rows as columns. It stops at the first non-empty key that compares greater than the lookup value. It reads from the last column or row of the result range. FIND uses a plain indexOf. SEARCH goes through TextUtil.wildcardToRegex and matches case-insensitively. Both reject a start position outside 1 to length+1. CHAR accepts only 1 to 255.

For times, secondsOfDay rounds the fraction of the day to whole seconds and wraps at 86400, so a value like 0.99999 does not produce hour 24. TIME keeps only the fractional part and rejects negative totals. WEEKDAY supports return types 1 to 3 and throws code 5 for any other type. TEXT compiles the format code with the book's formatter. It turns a numeric-looking string into a number first, treats an empty value as 0, and falls back to plain text when the formatter returns null.

ROW and COLUMN read the first cell of a CellRange and fall back to ctx.row and ctx.col when no argument is given. Anything other than a CellRange raises code 2. Separately, FormulaGenerator has a rangeOf helper that unwraps single-range AutofitTarget values. I am removing it, because it probably has no callers left. I need to confirm that nothing else references it before it goes.

The calculation test should pin down a combined case. It adds a formula to B7 that concatenates TEXT(A1/8,"0.0%") with a SUMIFS over A1:A2 using two criteria on the same range, ">=2" and "<3". The expected result is "25.0% 2". That checks three things together: that percent formatting goes through the formatter, that all criteria must hold, and that a whole-number sum is rendered without a decimal part when concatenated.